The exam screen's code is hard to read. It opens its shared preferences with a bare numeric mode. It also uses local names like `pertanyaan1` and `listNilae` that say nothing about what they hold, and the second is a misspelling. Part of the same cleanup across the app, this should become readable without changing how the exam displays questions or uploads scores.

UjianActivity reads the stored duration and username from the "myloginapp" preferences. It opens them with a literal 0 as the mode. That 0 is the same value as MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent visible, and it matches how the panic button screen opens the same file. While showing a question, the code pulls the question text into `pertanyaan1`, a name that clashes with the `pertanyaan` object it comes from. I'll call it `isiPertanyaan`. In `setUploadNilai`, the single `Nilai` taken from `listNilai` is named `listNilae`, which is misspelled and wrongly suggests a list. `nilaiSoal` describes it better.

These are pure local renames, and each variable is used only a few lines after it is declared. Nothing else in this class needs to change, and the other files' renames are independent. Behaviour must stay identical. The same preference keys ("durasi", "username") are read with the same defaults. The question text still goes to `itemSoal`. The empty-photo check still hides the image. `updateNilai` still gets the id of the question, the id of the answer and the score, in that order, with the existing exception logging. A quick manual check is enough: take an exam, confirm questions and images render, and confirm scores still upload.